The junk-cleaner action that shows the "no junk files, already cleaned" toast is built on cryptic single-letter types: a base class, a function interface, a null-check helper and a unit value. This makes it hard to read or keep consistent with the rest of the app. It should be written against the standard Kotlin runtime types instead, with the same behaviour.

Today JunkAlreadyCleanedAction extends i_2, implements k.o.b.a<k_2>, checks the fetched string with h_2.d, and returns k_2.a from an invoke() declared to return Object. Judging by the call sites, these are a lambda base class, a no-argument function type, a non-null expression check and the unit singleton. Their names say none of that. I want the class to extend Lambda<Unit> and implement Function0<Unit>. invoke() should be typed as Unit, use Intrinsics.checkNotNullExpressionValue with the same message string, and return Unit.INSTANCE. The doc comment has to follow.

The same rename is going on in sibling files. BoosterOptimizedAction gets the identical treatment, and CpuCoolerFragment and FinishActivity move to Intrinsics, MutableLiveData and AppCompatActivity. So I keep this class in exactly the same shape rather than inventing my own wrapper. Narrowing the return type from Object to Unit still satisfies Function0<Unit>. Behaviour must not change: one toast with R.string.no_junk_files_already_cleaned, no permission request, no cleaning. A test should click the button in the already-cleaned state and check that only that toast appears and that invoke returns Unit.INSTANCE.